On the task detail screen, the recommendation banner's game entry should send users to the app's app store page when the recommended app is not installed and has no download link. This path is not covered by tests today. The close-banner-then-offer-VIP flow also needs to reliably launch the VIP screen.

The existing test opens RenwuDetailActivity, closes the banner with btn_banner_close, and checks that the banner goes GONE. It then presses the dialog's positive button and expects VipDetailActivity to be the next started activity. Nothing tests what happens when banner_layout_game is clicked for a recommended app that is not installed and has no download link. I want that case to open a view intent whose data is the app store's simple.jsp page for the package, cn.zcc.primary.exam. The test should assert the exact URL string returned by getNextStartedActivity().getDataString(). I do that click before closing the banner, because the game layout has to be reachable while the banner is still showing.

Clicking the positive button probably starts the VIP activity through something posted to the main looper, not synchronously. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That keeps the assertion from depending on timing. The game click's intent has to be consumed first, otherwise it would be mistaken for the VIP launch. The adHidden part of the test stays unchanged.